The view-lookup helpers in the widget utilities have names that do not say what they really do. Each one looks up a child view inside one widget's own inflated hierarchy and returns null when that layout lacks the id. "find…" sounds like a global search, and the image and generic variants are named inconsistently with each other. The rotating clock hands, and the other widgets that use these helpers, should call names that clearly mean "get this subview from this widget's local view". Behaviour must stay exactly the same: same views, same null handling, same animations.

In the rotating clock, every hand lookup goes through UtilsWidgets.findImageView(context, id, findWidgetView(context, widgetId)). That covers speedometer_arrow, speedometer_arrow2 and speedometer_arrow3. The speedometer_arrow3 lookup also serves the hardware-layer setup in drawBackgroundAndArrow. Every caller guards the result with a null check. A layout without arrow3 simply gets skipped, and an arrow view that is missing gets no ObjectAnimator. The helper works within a single widget's view, which findWidgetView resolves, yet the name "findImageView" suggests a broader search. Its sibling findLocalView, used for click targets in the weather, icon and volume widgets, follows a different naming pattern.

I'm renaming the pair consistently. The image lookup becomes getLocalImageView, and the generic lookup becomes getLocalSubview. Both names say they fetch from the given local widget view. Adding the new names as aliases next to the old ones would leave two ways to say the same thing, and callers would drift. A clean rename is better. I still need to check UtilsWidgets itself, so that the signatures and return types stay identical and getLocalImageView still returns an ImageView. The clock assigns the result straight to an ImageView variable and passes it to ObjectAnimator.ofFloat with View.ROTATION.

In this class the change is mechanical: the three animation loops plus the drawBackgroundAndArrow second-hand path. The arguments stay the same. Nothing about angles, durations or the HARDWARE layer logic changes. The compass widget has the same pattern for speedometer_background and speedometer_arrow, and it needs the same rename. So do the click-listener setups in WeatherWidget, IconWidget and VolumeWidget. Any other caller of the old names will fail to compile, and that failure is the signal to find them all. I'll grep for both old names afterwards to be sure none remain.

A test should pin down the outcome. For a clock layout that has all three arrows, each lookup returns the same view instance as before, and the rotation animators target it. For a layout without speedometer_arrow3, the lookup returns null, and neither the hardware-layer branch nor the second-hand animation runs. For the button widgets, a layout missing new_volume_minus or new_volume_plus still gets no listener and does not crash.